In the image viewer's download action, the local variable that holds the full target file path is named as if it were a directory. The comment beside it even explains that it is folder, separator, prefix, then file name. The misleading name should be fixed so the code reads correctly.

When the user downloads an image, the handler reads the "src" extra from the intent. It builds a string from getDownloadDir(), File.separator, StringUtils.fileNamePrefix() and UrlUtils.fileNameFromUrl(itemSrcUrl), and passes it to DownloadStarter.start. It stores the returned id in MainActivity.downloadIds, shows a toast and calls finish(). The value is a complete file path, as the comment's example "/sdcard/X/p.jpg" makes clear. Yet the variable is called itemDownloadDir. A reader could easily think DownloadStarter.start takes a folder and appends the name itself, and that could lead to a doubled file name later.

I'll rename it to itemDownloadPath. The variable is local, and its only use is the DownloadStarter.start call, which I update to match. Behaviour does not change, so no new test is needed beyond confirming the download still lands at the same path. Whether DownloadStarter's own parameter name says path is worth a look, but I leave other files alone here.